The statistics code in CommonAppContext is now exposed as a Kotlin property, not through a getter and setter pair. StatisticsUtils still calls the old getStatisticsCode/setStatisticsCode accessors, so it no longer lines up with the context's API. It should read and write the property directly and keep the current create/update behaviour unchanged.

Today StatisticsUtils goes through CommonAppContext.getStatisticsCode() and setStatisticsCode(code). create() stores the code when isUpdateYes is set, so a later update() can close that record. update() returns early when the code is empty. Otherwise it copies the code into params["uniqueCode"] and clears it before sending the request. CommonAppContext is moving to plain Kotlin properties; MainActivity, for example, now reads CommonAppContext.launchCode. So the explicit accessor calls here should become property access on statisticsCode. I'm not adding a wrapper that keeps the old method names, because that would only keep the Java-style surface alive.

The behaviour must stay exactly the same. Only one code is kept, so a newer create() with isUpdateYes overwrites the older one. The code is cleared before the request is sent, which means a failed request is not retried and a second update() does nothing. A test should pin down three things: create with isUpdateYes sets the code, update sends that code as uniqueCode and then leaves the code empty, and update with an empty code makes no request. Any other callers of the old accessors probably need the same rewrite, and that still needs a look.